When the feed contains a post of a kind the app doesn't recognise (a bbsType it has no layout for), the latest feed should still work. That post should take up an empty row, and the other posts should keep showing normally rather than the feed breaking.

The latest page of the feed probably picks its row layout from each post's bbsType. A value the adapter does not handle likely ends in a missing view holder or an exception, and that takes down the whole list. Posts from the server can carry new kinds before the client learns about them, so the adapter needs a fallback. For an unmatched type it should give an empty, zero-content row. Skipping the item would shift positions and throw off the item count, so an empty row is the safer choice. The adapter's type lookup and its bind step still need a look, so that neither assumes a known type.

The test publishes two posts by one author and sets the second one's bbsType to 2, which is treated here as an unknown kind. It then signs in a different user and opens page 0. It checks that the known post's row can be found and that the adapter still reports 2 items. So the unknown post is counted but left empty, and nothing crashes.